The level-rights screen's view model registers its list rows with bare integer binding ids (238, 110, 135, 83). Nobody can tell which layout variable each number means, and the numbers silently go stale whenever the generated data-binding ids shift, which leaves rows unbound. I want these registrations to refer to the binding variables by name, the same way across the other list view models.

In initRightsMap, two maps are keyed by class name. rightsTemplateMaps maps AccountLevelInfo to 238 and AccountLevelRightsVo to 110. rightsBrMaps maps them to 135 and 83. The numbers are probably copied out of the generated BR class. Data binding renumbers BR fields whenever a variable is added or removed anywhere in the module, so a hard-coded integer can end up pointing at a different variable with no compiler error. MineMemberCenterVM registers the same pairs (110/83 for rights, 238/135 for level) as its own literals, so the two screens can drift apart.

I'm replacing the literals with named constants from one shared BindingIds holder: levelVo, rightsVo, levelPosition and rightsPosition. One central name is easier to audit than importing BR into every view model, and it lets FDiscoveryNewVM, FMallVM, SelectGoodsVM and the others share names such as showMore and position. I still need to confirm that each constant resolves to the same variable the old number meant. Otherwise the change alters behaviour while claiming only to rename. A few raw ids remain in other view models, for example 89, 186, 25 and 215, and those still need a look. A test should check that each class name maps to the expected binding id in both maps, or that a level row and a rights row actually bind their item and position variables.